The call detail screen has several small faults. For a cancelled call (취소) the pickup button does nothing, although it should open the change history, as it already does for a completed call. Cancelling an allocation writes "취소" onto the complete button instead of the cancel button. The wait time for a finished call is shown as a clock's minute field, so any wait of an hour or more comes out wrong. When the card receipt message cannot be sent, the user gets no sign of it. Drivers and staff rely on these figures and buttons, so each needs fixing.

In onClickTxtPickup the button does one of three things depending on DLVR_STTUS. The pre-dispatch states take the call through requestPutRunCall, 운행 marks pickup through requestPutPickupCall, and only 완료 opens CallHistoryActivity with ext_reg_call_sn. A call in 취소 matches none of these branches, so a tap is ignored. The comment ties the 완료 branch to the "변경이력" label that setData puts on the button. I'll widen that branch to cover 취소 as well and update the comment to say so. I still need to check in setData that 취소 really gets the "변경이력" label, so that what the button says matches what it does.

In the allot-cancel handler the label is set before requestPutAllotcancelCall, but it is set on txt_complete, which looks like a copy-paste slip. The text "취소" belongs on txt_cancel. I'm keeping the order as it is. The comment there notes that the label changes even if the server call fails, and that is separate from which view gets the text. So the only change here is the target view.

The wait time is computed as getCompTime() minus getReqTime() and then passed to UDate.convertStringFromLong with the "mm" pattern. That treats a duration as a point in time and prints only its minute-of-hour field. A 75-minute wait shows as 15, and any time zone offset applied in that formatter could skew it further. What the label needs is the total elapsed minutes. Both values look like epoch milliseconds, so I'll divide the difference by 1000 and by 60 and print the long. Integer division truncates, which is fine for a minutes label. If the request time is ever later than the completion time, the result is negative instead of wrapping. The comment already assumes getReqTime() is non-null whenever getCompTime() is set, and I'm not changing that. txt_period_time keeps using "HH:mm" on getCompTime(), which is right because that value is a real clock time.

In cardReceiptSend, every failure is caught and only printed to System.out, and the dialog closes as if all went well. ReceiptTalkSend.insert returns a String, so I'll keep it in a local initialised to null before the try. After the try/catch, a null value means either an exception (for example a non-numeric FOOD_CHRGE) or no answer from the receipt service, and either way I'll show a short Toast. I should confirm that insert really returns null when there is no answer, and not an empty string or an error body. Otherwise that case slips past the check. Toast also needs importing in this file if it isn't already. The dialog still closes afterwards, and the method comment should describe this behaviour instead of "only printed".

The other screens are getting similar small fixes at the same time: a missing road address, the empty-list message, and paging retry after a failure. These are independent of this class, so nothing here depends on them.

For tests, I'd pin down four things. Tapping pickup on a 취소 call should start CallHistoryActivity with the call serial. Allot-cancel should change txt_cancel's text and leave txt_complete alone. A completion 75 minutes after the request should display 75, and one under a minute should display 0. Finally, the toast should appear when insert throws or returns null, and should not appear when it returns a value.